The CDM entity extension files call the shared helpers inconsistently. Some use a getter-style value accessor, some mangle the schema's class property as class_2 or clazz, and some call schema lookup and JSON parsing as free functions rather than receiver-style. The medical device manufacturer helpers should use the same idiomatic Kotlin forms as the rest of the codebase, so they compile against the shared API and read uniformly.

Right now CDMMedicalDeviceManufacturer's fromJson narrows the generic CDM result and wraps it with getAsCDMValue(). In fromJsonStrict, schema equality compares class_2 on the persisted and current schemas, and the final step calls parseJsonCdmValue(it) { ... } as a top-level function. Those forms look like Java-style access to a property, an escaped keyword and an extension. In Kotlin the natural spellings are the asCDMValue property, the backtick-escaped `class` property, and a receiver call it.parseJsonCdmValue { ... }. Sibling files such as CDMDeviceRole, CDMPerson, CDMDeviceRef and CDMTaskResponseException are moving to the same spellings, and CDMPerson currently uses clazz. So I'll align this file with them rather than add shims or keep aliases for the old names.

Behaviour must not change. The schema name and class still both have to match. Persisted major versions at or below the current major version are still accepted, and the entity still has no fields, so it always parses to a fresh instance. Tests should cover four cases: an equal-schema document parses, an older major version passes, a newer major version is rejected as Unrecognised with IncompatibleSchema, and a different entity type through fromJson also yields Unrecognised.